The owner-screen tests carry numbering prefixes in their method names (b1, b2, … b13), and the class comment says they cover "B1-B13". The numbers no longer give a clean one-to-one index: three different tests all start with b5, and the prefix adds nothing that the rest of each name does not already say. Reports and filters end up keyed on codes that mean nothing to someone reading a failure. The tests should be named only for the behaviour they check, with no numbering left in names or in the class description.

Today `BossTest` describes itself as "The owner's screens (B1-B13)" and every test method starts with a code: `b1TheOwnerLandsOnFourTabs`, `b2HomeRanksTheShops`, on up to `b13MineShowsTheOwner`. The rest of each name already reads as a plain sentence about what the screen does. So the code is a second label bolted onto a name that already works without it.

The problem is that the codes are not a reliable index. Three tests share the b5 prefix: `b5DatePresetsAndTheSalesTrendOfTheMonth`, `b5AllShopsTickedAreWhatTheReportSends` and `b5TheBasicsOpenTheMonthsPayTypesUnderSpendingAndTopUps`. So "b5" does not identify one test, and "B1-B13" in the comment implies a contiguous set that the method names do not clearly match. Anyone looking up a failing "b5" has to read the rest of the name anyway. The numbers are probably left over from some external list of cases. If so, they drift every time a test is split or added, and keeping them aligned is busywork that buys nothing.

I could renumber instead, for example b5a/b5b/b5c or a fresh sequence. But that keeps the coupling and only moves the next mismatch further out. Grouping by nested classes or by tab would be a bigger restructuring than the problem calls for. Dropping the prefix and lower-casing the first word gives names like `theOwnerLandsOnFourTabs` and `homeRanksTheShops`. These stay unique, read naturally in a test report, and need no upkeep. The class comment loses its "(B1-B13)" and keeps the part that matters: these are the owner's screens, logged in as bosscorp/boss through the login screen.

I have to watch for collisions once the prefixes go. Within this class the stripped names are all distinct, so the three former b5 tests stay separate. I also have to check that nothing refers to these methods by name: a Gradle test filter, a CI script, a README or another test that calls one of them. Any of those would silently stop matching. I should grep the project for the old `b1`…`b13` names and any "B1-B13" style references before finishing.

Nothing inside the test bodies changes. The `bossTab<…>` lookups, the `sees` checks against seed data such as "示范店|35|￥10865.0|东区店|18|￥4542.0", and the `@Config(qualifiers = AppTestHost.PHONE)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotations on the pay-types test stay as they are. This is a rename only, and behaviour should be identical.

No new test is needed, because the change adds no behaviour. The check is that the whole Robolectric suite still runs and reports the same number of tests under the new names. In particular, all three former b5 tests should still appear as three separate entries, none should be lost to a collision, and none should be skipped by a filter that still names the old method.